Setting a new source on the video view while it is already playing never loads it. The old player is released, but the new URL sits waiting and nothing ever prepares it. Switching streams mid-playback should load and prepare the new source right away.

In the branch of setSource() where a player already exists, the code stops it, releases it, and sets player to null. It then hides the surface, stores the URL in waitingURL, and shows the surface again. The idea is that surfaceChanged fires on a new surface and picks up waitingURL. That never happens. Hiding and showing the surface inside one call does not destroy and recreate it, so no surfaceChanged callback arrives and the URL is never loaded.

I want to call setSource(url, initialSeekPosition) again at that point, passing the same seek position. Because player is now null, the recursive call should take the branch that builds a fresh MediaPlayer instead of releasing again. I should still check that this creation path behaves well when the surface already exists. I keep the visibility toggling and the completion handling for the interrupted playback. A test should play one stream, set a second source on the PlayerView, and wait for isPrepared(). It should then check that getSource() returns the new URL.